Two problems affect the live comment list, and likely the regular comment list too. First, tapping "load more comments" a second time while a page is still loading starts a second load. That can fetch the same page again and append duplicate comments. Extra taps during a load should be ignored. Second, when the device is offline, the loads change the list's header and footer and show a network-error toast from a background thread instead of the main thread. This can crash the app or leave the list in a broken state. Offline loading should leave the list usable and show the error.

In LiveChartFragment, getNextData sets ReaderApplication.isManualFlush, sets the footer text to "数据获取中..", shows the progress indicator, and starts a worker thread that fills the local cache from lastCommentID. A Handler then reads that cache back and appends the page once it gets msg.what == 1. Nothing prevents a second tap from calling getNextData again while the first load is running. The second worker uses the same lastCommentID, so it probably fetches and appends the same page twice.

The fix is a simple guard. I add a boolean isLoadingNext field. getNextData returns early if the flag is already set, and otherwise sets it before starting the load. The handler clears it when the msg.what == 1 branch runs. Every touch of the flag happens on the main thread, so it needs no synchronization. Disabling the footer view would also work, but the footer is re-added and removed in several places, and a flag is easier to follow. One risk is a load that never posts msg.what == 1: the flag would then stay set. I still need to check how the worker reports failure, and that a failed load does not leave the footer stuck.

Both offline branches run inside an AsyncTask's doInBackground, which executes off the main thread. One branch is in the comment-count task and the other is in the document-generation task. Each makes headerview visible, removes footerView from comment_list, and in the second case shows Toast.makeText. All of that is UI work from a worker thread. I wrap those calls in activity.runOnUiThread and leave the online branches as they are. Moving the calls into onPostExecute would also be an option, but both tasks return null and have no flag to pass along, so posting from the spot where the branch is taken keeps the change small.

CommentListFragment needs the same isLoadingNext guard. The tests should tap the "load more" footer twice in a row, wait for the count to reach 20 and then 23, allow time for any second load to finish, and assert that the count has not grown past that. A separate offline test should run the AsyncTasks on a real background thread and check that the footer is eventually removed without an error.